Robolectric tests that drive the app's suspending API calls through `runBlocking` on the test thread can't work reliably. `SignedInApp.storeSession` and the `ApiCallerTest` sign-in, sign-out and failure helpers are examples. The API client delivers its answers on the main thread, so the call waits for something the blocked thread must process. Tests need a way to run these calls to completion, get their result back, and still see the exceptions they throw, so that sessions and errors can be set up and checked.

Right now `storeSession` wraps `SessionRepo.signInAlt` and `ProfileRepository.registerProfile` in `runBlocking`, and `ApiCallerTest` does the same for signing in, `signOut` and its `failure` helper. Under Robolectric the test thread is the main looper's thread. Because the API client posts its responses to the main thread, `runBlocking` keeps that thread busy while the reply sits in the main queue and is never processed. I can't simply switch to a `Dispatchers.Main`-based approach either, since the continuation still needs someone to pump the looper.

So I'll add a shared `await` helper on `SignedInApp`. It launches the block with `async` on `Dispatchers.IO` and then loops on the test thread: it idles `shadowOf(Looper.getMainLooper())` and sleeps a few milliseconds until the deferred completes. `getCompleted()` returns the value or rethrows the block's exception, which keeps the behaviour of `runBlocking` that `failure` relies on to catch `ApiException`. That call is experimental, so it needs `@OptIn(ExperimentalCoroutinesApi::class)`. The block keeps a `CoroutineScope` receiver so existing lambdas port unchanged.

`ApiCallerTest` then imports `server.SignedInApp` and replaces every `runBlocking` with it. One thing to watch is that a call which never completes now spins forever rather than deadlocking, so there is no timeout. The tests to cover this are the existing ones: a 401 reaching the app, a 429 capped at ten seconds, and signed-in screens starting from a stored session.